Item view models have to set the binding variable and the layout resource as two separate property writes, and callers have to reset and check them by hand. The pair should be set in one call, and the binding should handle resetting and dispatch itself. Then a layout can never be chosen without its variable, and the adapter logic stays simpler.

Today every onItemBind callback, such as FeedViewModel.bindItem, writes itemBinding.variableId and then itemBinding.layoutRes as mutable properties. BaseBindingAdapter.getItemViewType pulls out binding.callback, resets variableId to -1 and layoutRes to 0, calls callback.onItemBind, then reads the fields back and throws if either is still unset. So the reset-and-call protocol lives in the adapter, and each binder repeats two writes that must always go together.

I want ItemBinding to own that state. It gets a set(variableId, layoutRes) that takes both at once, read-only accessors variableId() and layoutRes(), and an onItemBind(position, item) that probably does the reset and invokes the callback. The adapter then only calls onItemBind and checks the results. Every binder has to switch to set, including the ones in TranslateViewModel, SearchViewModel and NewsFeedViewModel, and other callers still need a look. Tests should pin down two things. The adapter must still throw "variableId not set in onItemBind()" or "layoutRes not set in onItemBind()" when a callback sets nothing, as in the `when` with no branch for other item types, which leaves the binding untouched. And a value set for one position must not carry over to the next.